The chat file upload path no longer matches the chat layer's types. The chat module's uploader should hand each file straight to the repository's chat upload method. That method still takes an older message type and reads a voice record from it. The API's deposit-info call and web-token DTO have also moved on, so the repository's mapping step and accessor no longer fit. I want ApiRepository to line up with the current chat upload type, deposit response and token DTO again. Chat attachments and voice notes should upload, and deposit info and the web token should load, without extra adaptation.

Right now ApiRepository.uploadChatMessage takes a ChatMessage. It branches on getVoiceRecord(): with no voice record it sends only the file through api.uploadFile, and otherwise it sends the file and the record through api.uploadVoiceRecord. Both results go through fetchString. The chat module's FileUploaderAdapter now works with FileForUpload and is meant to delegate to uploadChatMessage, so the parameter type here has to follow. FileForUpload carries a file and a duration. The voice case is therefore recognised by a null check on getDuration(), and the duration is what gets passed to uploadVoiceRecord. I keep the two-way branch and fetchString rather than adding a separate voice method, because the adapter only knows the one upload call. One thing still needs a look: uploadVoiceRecord's second parameter should probably accept the duration's type. A test should pin that a null duration hits uploadFile only, and a non-null one hits uploadVoiceRecord with that value.

loadDepositInfo currently maps the API result through DepositInfoMapper::toDtoList. Since the method already returns Single<List<DepositInfoDto>>, the API call now seems to yield that list directly. I drop the mapper and its import and return the call as is. I should check that nothing else in the project still depends on DepositInfoMapper before the import goes.

getWebToken maps WebTokenDto::getTokenValue, and the DTO's accessor is now getToken. The rule stays the same: only the token string is passed on. The ChatMessage import gives way to FileForUpload. The chat module's CurrentUserInfo and company-id changes probably come from the same type cleanup. For the upload path, a test should check that the string from the upload reaches the chat FileUploader unchanged.